In the journey book-show screen, the book grid has three columns, and each book's name should appear under its cover, not beside it. The screen test checks only the name text today. It should also check that the name sits below the cover, so a layout regression gets caught.

Today the test opens the activity by route with no source and waits for `journeyDetailRV` to hold four children. It then reads the visible texts of the first child and checks that "The Little Red Hen" comes first, followed by checks on the show name, count and price. Nothing checks how the cell is laid out. A cell that puts the name next to the cover would pass even though it is wrong for a three-column grid.

I plan to keep the first child in a local `book`, keep the existing text check on it, and compare view bounds. The `top` of `unitNameText` must be at least the `bottom` of `cover`. Using `>=` lets the name sit flush under the cover. Comparing bounds checks geometry that a text-only check can't see. This relies on the cell's item layout using the ids `unitNameText` and `cover`, which I still need to confirm. The test file will also need a `View` import if it doesn't have one.